The tarot end-to-end tests check implementation details rather than what the user sees. The type-picker test reads the tarot type straight off the picker's view model. The result test requires each reading's stored card name to match the on-screen label. Both break whenever the internal state is reshaped, even if the screen is still correct. The tests should instead confirm that each tarot type's picker shows its own screen title. The shared wait-until-settled helper, which the other journey tests reuse, should also be tidied so it no longer needs an interrupt catch.

Right now `eachTypeTileOpensThePickerWithItsType` asserts the nav args type, then `picker.getViewModel().tarotType`, then the description text and the card count. The view model check is the only one that does not correspond to anything visible. It ties the test to how the picker stores its type internally. The navArgs assertion already proves the type arrived. What the user actually gets from the type is the activity title. So I'll add a parallel `titles` array of the love, career and finance reading strings and compare `picker.getString(titles[i])` against `requireActivity().getTitle()`. That pins the observable effect, which the view model field does not.

In the result test, each reading is checked for `getCard_name()` equal to "Test " plus position, for its image, and for the row's `text_view_card_name`. The name assertion on the data model duplicates the row text check and assumes the list holds already-formatted names. The image comparison against the model and the row text check both stay. Only the model-level name assertion goes. What the test should guarantee is that the row shows "Test N", not how the string is stored.

`settle` is static and imported by the home-screen test and another journey test, so any change there affects them all. Today it is a do-while that idles the main looper for 50ms, checks `done`, then sleeps 10ms, wrapping `InterruptedException` in an AssertionError. I'll fold it into a for loop that keeps the same 10-second deadline and uses `LockSupport.parkNanos(10_000_000)` as the step. parkNanos returns on interrupt instead of throwing, so the try/catch disappears.

One difference to keep in mind: the loop now checks the deadline before the first pass instead of after it. The deadline is computed right there, so the first iteration effectively always runs. Timeout behaviour and the "timed out" message stay as they are. It is worth confirming that the dependent test classes still settle under the same timings.